The shared lambda that handles certificate-chain cleaning, the delete actions on the batch, history and search screens, and the Java supertype lookup refers to types and members that the project's dependencies and app classes do not provide. Examples are a pinning policy with a public `chainCleaner` field, a handshake and endpoint type, reflection helpers with a public `jClass` field, and view models with a `scope` field. As a result the file does not build. It should compile against the real okhttp, kotlin-reflect and app APIs while each branch keeps the behaviour it has today.

This class is a `Function0` lambda that switches on `kind` and covers several unrelated jobs. One branch cleans a TLS certificate chain for pinning. For kind 5 it tolerates a missing cleaner, falls back to the original list, and copies the result into a list pre-sized with 10 as the fallback, casting every element to `X509Certificate`. The other pinning branch returns the cleaner's list straight from the handshake's peer certificates and the address host. A second group deletes a `QrScannedModel` from the batch, history or search screen. A third looks up the Java supertype that matches a declared Kotlin supertype. A decoder case follows.

The cause is that almost every external reference points at a name with no real counterpart. The pinning code casts to `PinningPolicy`, `TlsHandshake` and `Endpoint`, and calls a method `l` on an unclearly named `com.bumptech.glide.c_2`. The reflection case reads `ClassImpl.jClass` and calls `ReflectionUtils.toJavaClass` and `TypeModel.typeConstructor().descriptor()`. Its `ReflectionInternalError` takes an extra int argument. On the app side the code calls `historyAdapter.setData`, launches on `viewModel.scope`, writes to `toolbarBinding.tvTitle`, and reads `searchActivity.viewModel` directly. None of these lines up with okhttp's `CertificatePinner`, `Handshake` and `Address`, with kotlin-reflect's `KClassImpl`, `UtilKt` and `KotlinType`, or with the app's `HistoryAdapter` in the `adapter` package, the `uiScope` members, `tvTitleAppbar` and `getViewModel()`.

I map each reference to the real API instead of adding wrapper classes that only imitate the current names. Wrappers would keep a second vocabulary alive for no gain. On okhttp, the cleaner comes from `getCertificateChainCleaner$okhttp()`, and the host comes from the accessors `url().host()` rather than fields. I route both pinning branches through one static `ChainCleaners.clean` in the `net` package, so the cleaner is invoked the same way in both places. On kotlin-reflect, the classifier comes from `getConstructor().getDeclarationDescriptor()` and the class from `getJClass()`. `KotlinReflectionInternalError` takes only the message.

There are a few sharp edges. `ArraysKt.indexOf` takes the array first and the element second, the reverse of the old helper, so the arguments must be swapped. Otherwise the index into `getGenericInterfaces()` is wrong or `-1`. That index relies on `getInterfaces` and `getGenericInterfaces` keeping the same order. The error messages used to cast `subject` to `ReflectedClass` just to concatenate it. Now `subject` is concatenated directly, which gives the same text through `toString` and no longer risks a cast failure while building the message. The rest stays as it is: the null-cleaner fallback for kind 5, the `ClassCastException` for non-X509 certificates, and going back after the last batch item is removed.

Several other pieces must exist for this to compile. `DeleteBatchItemBlock`, `DeleteHistoryItemBlock` and `DeleteSearchItemBlock` need their `(viewModel, content, completion)` constructors, and each calls `viewModel.repository.deleteByContent(content)`, so the view models must expose `repository` and `uiScope`. I also need `HistoryAdapter.setItems`, `LocalBroadcaster.getInstance`, `tvTitleAppbar` on the toolbar binding, `SearchActivity.getViewModel()`, and the `ChainCleaners` helper itself. `ConnectivityUtils.launch` with its trailing 3 probably stays as is, but it still needs a look to confirm it accepts `uiScope`.

Beyond a clean build, tests should cover the following. For kind 5, a null cleaner returns an X509 copy of the input chain. For supertype lookup, a class whose supertype is its superclass returns `getGenericSuperclass()`, and a class with several interfaces returns the generic interface at the matching position, which catches an argument-order slip. A type that is not a class should throw `KotlinReflectionInternalError` with "Supertype not a class". A batch delete should shrink the list, update the title count, and broadcast `ACTION_UPDATE_LIST_SCAN_MULTIPLE` with the reduced list.